Street addresses from reverse geocoding reach the web page wrong. An address with an apostrophe, such as "People's Square", arrives with a stray backslash, because the quotes get escaped more than once before the page sees them. With the device geocoder, the last address line is always dropped. A single-line address is lost entirely and replaced by a rebuilt one from the separate parts. The page should get every line the geocoder gave, joined in order, and read the address exactly as the provider returned it, with each character shown once.

Right now every provider branch in ApiRequest (Baidu, Gaode, Geocoder, Google, LocationIQ) runs the address through replace calls that turn ' into \' and " into \" before calling cb.onSuccess. The comment on the Baidu branch says this is so the text can sit inside a JS string literal. The page still shows a visible backslash before the apostrophe, which fits a second escaping step further on. Probably the code that builds the script escapes the value again; I need to check that path to be sure it escapes exactly once. Escaping belongs with the code that writes the literal, not here. I'll have each branch pass the raw address and update the ApiRequestCallback doc so it says onSuccess gets the address unescaped. The other option would be to drop the escaping at the script-building end and keep it here, but that leaves every callback consumer holding half-encoded text. The old code also never handled backslashes, so it was not a complete escape anyway.

The Geocoder branch has an off-by-one. The loop runs x from 0 while x < addr.getMaxAddressLineIndex(), but that method returns the index of the last line, not a count. With two lines, index 1, only line 0 is taken. With one line, index 0, nothing is taken, and the code falls back to building the address from parts. The bound should be <=. An index of -1 still means no lines, so the fallback stays for that case, and the comment needs to say this.

Nothing else in the callers has to change for the unescaped value beyond the script-building step, which I still need to confirm. The log lines will now print the raw address, which is fine. Separately, the JS interface keeps only the latest LocationUtility. A second start therefore leaves the earlier listener registered. Stopping the previous one before creating a new one fixes that. stopLocationManagerUpdate then needs to tolerate a null listener.

A test should use a shadow Geocoder that returns two address lines, one with an apostrophe. The page should receive both lines joined with ", " and the apostrophe escaped exactly once for the literal. A second test should start twice, stop, and check that no location update listeners remain.